Minecarts saved across restarts are fragile. If a single entry in the saved carts file is malformed, for example a coordinate stored as text, none of the carts come back after a restart, and the next save then overwrites the file, so every cart is lost for good. A good record should still load when a bad one sits beside it. If the file cannot be read at all, it must be left untouched. Saving should also hold up at shutdown and when carts change while a save is running, so no change is silently dropped.

Right now `loadCarts` reads the whole file and hands it to Gson in one call, as a `List<PersistedCart>` via a `TypeToken`. Any record that fails to bind, such as an `"x"` that holds a string instead of a number, makes that one call throw. The surrounding catch swallows the exception, so `carts` stays empty and nothing tells the rest of the module that loading went wrong. `shutdown` calls `saveCarts` unconditionally, and the periodic task saves whenever `dirty` is set. So the empty state soon replaces the file on disk. One bad entry turns into losing everything.

I'll split the parse. First I parse the file into a tree with `JsonParser`. A JSON null root still means "nothing to load". For any other root I walk the array and bind each element to `PersistedCart` separately, inside its own try, so a broken record is dropped alone. The existing filter that skips entries with a null id or world already covers an element that binds to null. I keep the per-record catch narrow rather than trying to validate fields by hand, because Gson already knows which conversions fail.

Record-level tolerance doesn't help when the file itself is garbage: truncated JSON, or a root that isn't an array, where `getAsJsonArray` throws. In that case the outer catch sets a `loadFailed` flag, and `saveCarts` returns early while it is set. It's blunter than trying to salvage the file, but it leaves the user's data on disk for inspection instead of replacing it with an empty list. The cost is that cart changes that session aren't persisted, which I accept.

The save path has races too. The periodic task's future is thrown away, so `shutdown` can't cancel it. The final save may then run at the same time as a scheduled one, and both write the same temp file and move it into place. I'll keep the future in a `saveTask` field, cancel it next to `tickTask`, and make `saveCarts` synchronized so two saves never interleave. `dirty` is currently cleared after the write succeeds. A cart change that lands between taking the snapshot and that line gets wiped without ever being written. Clearing it before the snapshot means any change during the save marks it dirty again. If the write throws, I set it back to true so the next periodic save retries.

`ensureRailIds` checks whether `railIds` is empty and fills it if so. It is probably reached from more than one world thread, so two callers could both see it empty and fill it at once. Making it synchronized is the cheapest fix, and after the first successful scan it is just an emptiness check.

The rail test should pin down the main scenario. It saves carts, stops the server, appends an object with `"x": "far"` to the array in carts.json, starts again, and expects the real cart to reappear at its old position, and cart handling to keep working afterwards. A further useful case is a file that isn't valid JSON at all. It should come through a restart and shutdown byte-for-byte unchanged. I'll look at whether the test harness makes that easy to add.